The group-buy goods detail screen has several small defects that together make it unreliable. It can crash when the group-host check runs before the goods data has loaded. The team tabs inside the details screen misbehave because their pages are managed at the wrong level. The crossed-out market price wipes out any other text styling on that label. Spec stock matching gives false positives: an option counts as matching when a selected spec id merely appears as a substring of its specs text. Stock checks and group actions should be correct and the screen should not crash.

Several independent problems sit in this fragment. In the host check, `goods.getIshost()` is called with no guard, but `goods` may not be set yet when this path runs. Then it throws a NullPointerException instead of just hiding the start-group option. The condition already compares with `"1".equals(ishost)`, so a null ishost is fine. Guarding the dereference with a ternary that yields null keeps that logic and needs nothing more. Returning early would also skip the rest of the method, which I don't want.

The team pager builds its `MyViewPageAdapter` with `getFragmentManager()`. That attaches the nested page fragments to the activity's manager, not to this fragment. Their lifecycle and state restoration then fall out of step with the host fragment, and pages probably come back stale or duplicated on return. Pages that live inside a fragment belong to `getChildFragmentManager()`, so I switch to that.

For the market price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That throws away flags such as anti-aliasing, so the text can render jagged. OR-ing the strike-through bit into the existing flags keeps them.

The biggest logic issue is `hasStock`. It tests `specsListStr.contains(id)`, so an id like "1" matches specs text like "12_30". A user could be told a combination is in stock when it isn't, or the wrong option could be chosen. The specs text appears to be "_"-separated ids, so I split on "_" and require an exact token match. The Javadoc has to be updated to describe token equality. Regex-based word matching would work too, but splitting is simpler and clearer. Edge cases are unchanged: an empty skuList still matches any option with stock. A specs string with no separator becomes a single token. I still need to check how empty or null `getSpecs()` is handled, since the old code would also have thrown on null. Tests should cover four cases. With ids "1" against "12_30", the option must not match. With "12" against "12_30", it must match. An empty skuList must still match any option with stock. An option with zero stock must never match.